The worksheet-list observer on the spreadsheet worksheet picker does not build against the real AndroidX and fragment APIs. It imports NavHostFragment from the wrong package. It calls an unclear method `i()` on the NavController. It writes the adapter's `sheets` field directly. It also holds an unused reference to the fragment's `propertyReferences`. The observer should compile cleanly and behave the same as before. With no sheets it shows the error toast and goes back. With one sheet it parses that sheet directly. With several it refreshes the adapter list.

Today `onChanged` hides the progress indicator and then branches on the list. An empty list shows `err_no_sheets_found` and calls `i()` on the controller from `NavHostFragment.findNavController`. A single sheet goes straight to `parseWorksheet`. Otherwise the adapter's `sheets` field is assigned and `notifyDataSetChanged` runs. Several things here do not match the real APIs. NavHostFragment is imported from `androidx.navigation` when it belongs in `androidx.navigation.fragment`. `i()` is an unclear name where the intent, leaving a picker that has nothing to pick, is `popBackStack()`. The adapter's list is written as a field rather than through `setSheets`. The `kPropertyArr` local reads `SpreadsheetPickWorksheetFragment.propertyReferences` and is never used, so it and the KProperty import can go.

Using `popBackStack()` instead of navigating to an explicit destination keeps the "return to wherever the user came from" behaviour, which is what the toast implies. I keep the full `notifyDataSetChanged` because the comment says the whole list is replaced. Going through `setSheets` depends on the adapter exposing that setter, which I still need to confirm. The same cleanup of unused `propertyReferences` locals is going into the sibling observers and click listeners, so the fragments' `propertyReferences` fields may end up unreferenced. That needs a check.

A test should pin down the three branches. An empty list shows the toast and pops the back stack. A one-element list calls `parseWorksheet` with that sheet and leaves the adapter untouched. A longer list hands the adapter the exact list and refreshes it. In every branch the progress indicator should be hidden.